In the Bluetooth file-transfer command, the code that builds the 10-byte size header gives its buffers misleading names. The header array is called `length` and the ASCII digits are called `size`. Rename them so the framing logic reads clearly, with no change to what goes on the wire.

Today the code allocates a 10-byte array named `length`, whose comment is just "preallocated byte array". It reads the file size from the media store's SIZE column and turns that int into its decimal ASCII bytes in an array named `size`. It copies those bytes into the front of `length` and writes `length` to the socket output stream while holding the lock. The names are backwards. `length` is the whole zero-padded header, and `size` is only the digit bytes. Both clash with `fileSize` and with `size.length`, so `size.length` reads like the file's size when it is really the number of digits.

I'll rename the buffer to `header` and the digits to `digits`, and drop the redundant comment. The arraycopy, the write and the locking stay exactly as they are. This is a pure rename, in the same spirit as the small local-variable clarifications elsewhere in this batch. The bytes sent must be identical, so an existing transfer test that checks the header bytes for a known size should pass unchanged.